The icon drawing code, including TextIcon, DropIcon3, ArcGlyphIcon and WaveIcon17, relies on a shared helper class in the measurement package whose class and methods have meaningless one- or two-letter names (a_2 with p, z and l). A reader cannot tell from a call site whether a point goes above or below the centre line, or what the colour call does to the canvas. That makes the geometry hard to review and easy to get wrong when an icon is edited. The helpers should have descriptive names everywhere they are used. Every icon must still draw exactly as it does today.

Today each icon builds its outline by calling DrawHelper.moveToMulAdd, moveToAbove or moveToBelow to start a contour. It then calls a_2.p and a_2.z over and over to add line segments. Each call passes a scale (innerWidth, halfWidth or s), a factor, a centre coordinate, the path and an x value. The x values are written out plainly. The y offset is hidden behind the method letter. From the call patterns, p probably does a lineTo at the centre plus scale times factor, and z at the centre minus scale times factor. a_2.l takes the canvas, path, paint and "#". Its result goes into PathColorHelper.applyColor, ColorUtil.applyColor or DrawHelper.applyColor, so it probably draws the current contour and starts building a colour string. I want to confirm all three readings against the helper bodies before I pick names.

The problem is readability, not behaviour. The comments in TextIcon already have to explain that the first contour is drawn inside the call that computes leftX. That is only needed because nothing at the call site says the call draws. In the first method, p and z alternate with identical factors, such as 0.43f appearing under both letters. A reader has to keep in mind which letter means above and which means below to picture the glyph.

I will rename the class to SharedHelpers and the methods to lineToMulAdd, lineToMulSub and drawAndStartColor. That way a call site reads the same way as the DrawHelper and PathHelper calls beside it, which already use names like moveToMulAdd and lineToAndClose. I considered two other options. One is inlining path.lineTo with the arithmetic written out at every site. That touches hundreds of float expressions, and any change in how an expression is written could shift rounding. The other is folding the methods into DrawHelper, which the naming invites. That would mean moving the class across packages and changing more imports than I need to. A plain rename keeps every argument list and every expression the same. The class stays in com.google.android.gms.internal.measurement for now, so only the class name changes in each import line.

There are a few things to watch. The argument order is unusual: scale, factor, centre, path, then x last. I will keep it as it is rather than reorder it during the rename, because a reorder would silently swap floats at call sites that still compile. Calls whose factor is tiny, like 0.005f or 0.013f, or whose x is just the centre, like the lineToMulSub call on rectL.centerX() in TextIcon, must map to the same method as before. p always becomes lineToMulAdd and z always becomes lineToMulSub, with no exceptions. The "#" argument to drawAndStartColor stays as it is.

Every file that imports a_2 has to change in the same step, or the build breaks. That includes TextIcon, DropIcon3, ArcGlyphIcon, WaveIcon17 and the other icons that use it. The compiler will catch any site I miss. Any reflection or keep rule that refers to the old name still needs a check.

For tests, I would pin the helpers directly. For a known scale, factor and centre, lineToMulAdd should end the path at centre plus scale times factor, and lineToMulSub at centre minus scale times factor. drawAndStartColor should issue one draw and return a value that starts with "#". Beyond that, a snapshot test that renders a few icons at a fixed size before and after the rename should show identical output. That is the real guarantee that nothing moved.